The chat screen's code is hard to follow. The follow-state flag has a meaningless name, the method that follows the other user has an order-loading name, and the method that fetches support-account info is named as if it fetched order evaluations. The handlers switch on bare numbers such as 3, 5–10 and 23. Refresh callbacks pass a raw 0, and one handler declares a local that shadows a static field of the same name. I want names and constants that say what the code does, with no change in behaviour, so the next person can read the follow and order flows safely.

Today the static mHandler stores the follow-state payload from case 19 in a static string called ssis. The instance handler reads it in three places, comparing it against "false" before starting a 60-second CountDownTimer that shows the follow banner. Both follow banners' click listeners call loadOrderMessage with publisherID or userId depending on type. That method actually follows the peer, as its own comment says (关注对方). onCreate calls GetOrderEvaluate before init, but its comment says it fetches 客服信息, support-account info. None of these names describes what the code does, and the comment on case 20 points readers at loadOrderMessage as the writer of strDataa.

My plan is to rename without touching logic. ssis becomes followState, loadOrderMessage becomes followUser, and GetOrderEvaluate becomes GetKefuInfo. The comments that mention the old names get updated in the same pass. In headCheckDaiyuGame I'll rename the parameter ss to strApply and inline the throwaway ininima variable into the toString call. A null value under key "1" still throws as it did before. I'm deliberately not fixing that here, because this pass is meant to be behaviour-neutral.

The instance handler and handlerm switch on literals: 3, 5, 6, 7, 8, 9, 10 and 23. Their senders almost certainly use named message codes, since the sibling chat screen already switches on APPLY_TYPE and sends MY_ORDER_MESSAGE. So I'll use MY_ORDER_MESSAGE, START_GAME, READY_GAME, CANCEL_ORDER, APPLY_TYPE, APPLY_TYPE_, LOGIN_WYY and LOAD_PERSON_MESSAGE. Before swapping each one, I need to confirm the constant exists, is a static final int, and has exactly the value of the literal it replaces. Otherwise a message would silently fall through to no case. Because case labels must be distinct constants, the compiler will catch any collision within one switch, for example with the remaining case 11, which I'm leaving as a literal. Likewise, refreshFinish(0, 1) and loadmoreFinish(0) become PullToRefreshLayout2.SUCCEED, matching what the other activities do with their layout classes. I still need to check that SUCCEED is 0 in PullToRefreshLayout2.

The LOAD_POST_DATA_SUCCESS handler declares a local String strData copied from ChatActivity.strData, shadowing the static. Dropping the local makes the code read the static directly, which gives the same value. I should confirm that no other strData field in the enclosing scope would win name resolution. If that handler sits in a nested class with its own strData, the meaning would change.

Other files get the same treatment in parallel: clearer local names, named handler codes and SUCCEED constants. Nothing in this file depends on them, though. The only external coupling is whether other classes call followUser's old name, GetOrderEvaluate, or ssis. All three are private or static members of this class, so a project-wide search should come back empty, but it's cheap to run.

Since behaviour must not move, a test should pin down observable outcomes. Tapping either follow banner still sends the follow request for publisherID when type is "1" and for userId otherwise. After the order loads with the follow state "false", the banner still appears after 60 seconds, and it does not appear when the state is anything else or still null. Each handler path (order message, start, ready, cancel, apply type, login retry, person message) still fires for its sender's message. Pull-to-refresh and load-more still finish with the success state.